The wallpaper callback's bitmap handler has an unclear parameter name and casts an already-typed Bitmap to Bitmap for no reason in each branch. The same pointless Class casts clutter intent creation elsewhere. This is a readability cleanup, and behavior must stay exactly the same.

Right now `WallpaperSetCallback.onResourceReady` takes its bitmap as `object2` and casts it with `(Bitmap)` before passing it to `setWallpaper`. It does this in all three branches of the switch on `mode`: case 0, case 1, and default. The cast does nothing, because `CustomTarget<Bitmap>` already fixes the parameter type as `Bitmap`. The name says nothing about what the value is. I'll rename it to `resource`, the name the Glide target callback usually uses, and pass it straight through. I'm not merging the three identical branches. That would be a structural change and goes beyond a pure cleanup, though it may be worth a look later.

The listener classes have the same kind of noise: `(Class<?>)` casts on class literals passed to `Intent` and `ComponentName`. I'll drop those too. Since nothing observable changes, a test only needs to confirm that every `mode` value still calls `setWallpaper` with the same bitmap it received.